Screens that open H5 pages pass bare numeric page-type codes such as 7013, 7012, 7004 and -21 straight to the H5 forwarders. Nobody can tell what a code means at the call site, and the same value is repeated by hand in many places. Each call site should name the page type it means, with no change in behaviour.

In the guide() method of FG_AboutMe, the new-member guide page is opened through H5_PageForward.h5ForwardToTrainPage with the literal 7013 and false. Its comment only says that the two values are passed through unchanged. The same 7013 shows up in FG_H5Test, FG_ExamDetail and FG_IntegralNotiList. 7012 and 7004 are used for survey pages, and FG_StoreInfo passes -21 into FG_WebviewPage.createWithTitleBundle. These codes are probably matched on the H5 plugin side, so a typo would quietly route a page wrong.

The H5 plugin package already has PluginParams, so I'll refer to its named constants and not add another holder or local constants in each fragment. Here 7013 becomes PluginParams.PAGE_OUTER_LINLK, and I update the comment to match. The odd spelling is the existing name, and I'll leave it alone. The value has to stay exactly 7013, and I still need to check that in PluginParams for this and for the other mappings. The other call sites get the same treatment. Behaviour must not change, so a test should check that each constant equals its old literal and that the guide page still opens with the same URL, title and flag.